In PanelAdapter2, the selected-item background is loaded with a hard-coded numeric drawable ID, 2131230908. Such IDs can change between builds, which would leave the wrong drawable or none at all. Selected items should show the intended selected background every time, referenced by name.

In both selection branches of PanelAdapter2's binding logic, the code reads the item's isSelected flag from contents at getBindingAdapterPosition(). It calls setSelected on the AppCompatImageView behind holder.binding.u. When the item is selected, it sets the background from ResourcesCompat.getDrawable with the literal 2131230908, and otherwise it clears the background with null. A literal resource ID depends on how the resource table is laid out. Adding or removing a drawable can shift it, and nothing would flag that. The fix is to use the generated constant instead, R.drawable.bg_item_selected, so the compiler checks the reference.

Both branches need the same replacement. The unselected path keeps setting null and stays as it is. I need to make sure a drawable named bg_item_selected exists and looks right, and I should probably check other files for the same literal. A test should bind a selected item and assert that its background is this drawable, and that an unselected item's background is null.